On the balance subscription screen, a saved low-balance threshold stored in fen (for example "3550") first shows correctly as 35.50 yuan. When the same list row is bound again, for instance after the list refreshes that item, the amount shrinks by a factor of 100. The saved threshold should keep showing the same yuan value however often its row is rebound.

In BalanceRemind, when a subscribe info passes amountValidate, the code parses getWarnAmount() as fen, divides by 100, and puts the result into etAmount as a "%.2f" string. It then writes that same yuan string back into hxUserSubscribeInfoVo through setWarnAmount, and the listeners also store yuan. So on a second bind of the same row, warnAmount is already "35.50", and dividing it by 100 again turns it into 0.35. The existing comment already admits that the units are not symmetric.

I could stop writing back in yuan, but the listeners and probably the save path depend on the yuan form. The smaller fix uses the format: a value from the backend in fen is a whole number, and anything we formatted ourselves contains a decimal point. So I divide by 100 only when there is no ".". The test should seed SUBSCRIBE_INFOS with warnAmount "3550" and check that et_amount shows "35.50". It should then force a rebind with notifyItemChanged and a layout pass, and check that the field still shows "35.50".